The chat's voice messages can't be tested off-device. The audio folder is probably a fixed path, which a plain JVM test host can't create or shouldn't write to. Voice recordings should instead be saved on whatever external storage the device currently reports. Tests should then get a writable, mounted storage whose path looks like an old phone's, so the chat still recognises its own recordings and the voice flows can be checked.

Today `NetTestSupport.start` turns on debug logging, points the SDK at the CN region, takes the Robolectric application and registers a launcher activity. It never sets up external storage. Meanwhile `BPMiniChatHelper.getAudioDirFile` builds its folder from the constant `AUDIO_FILE_PATH`, which ignores the current storage. I'm changing that helper to resolve "bpminisdk/audio" under `Environment.getExternalStorageDirectory()`. The tests then need to control what that returns. The chat tells its own recordings apart by "/mnt" appearing in their paths, and I'd rather not touch that device behaviour just for tests. So the fake storage itself has to contain "/mnt".

I'll create a folder under `java.io.tmpdir` ending in "bpmini-device/mnt/sdcard". The temp directory is writable on any build machine and needs no root. I call `mkdirs` first, then hand the folder to `ShadowEnvironment.setExternalStorageDirectory`, and set the state to `MEDIA_MOUNTED` so any code that checks for mounted storage goes ahead. `start` runs before every test, and `mkdirs` is harmless when the folder already exists. Files may pile up in the temp folder across runs, which seems acceptable. The chat tests should pin down that a recorded voice file lands in that audio folder and shows up in the list as the player's own message.